The title bar model's builder methods for icon, tint and text-colour resources are annotated with an annotation the androidx annotation library does not provide, so the module fails to compile. These parameters should carry a real resource-ID annotation again, so the model builds and lint can still flag callers that pass plain integers where a resource ID is expected.

Right now `TitleBarModel` imports `androidx.annotation.u787_2` and puts it on the parameters of `withLeftIconRes`, `withLeftIconTint`, `withRightIconRes`, `withRightIconTint` and `withRightTextColor`. That name is unclear and does not match anything androidx.annotation offers, so the import cannot resolve and nothing in the file compiles. The builders only assign the int to a field and return `this`, so the fix touches only the annotation, not the behaviour. I'm using `AnyRes` for all five. The tint and text-colour parameters might be colour resources, but they could also be colour ints, and I can't tell from this class how the fields are consumed. `AnyRes` tells lint "some resource ID" without committing to drawable or colour, which is the least risky choice that still documents intent. A narrower `DrawableRes` or `ColorRes` can come later once the consumers are checked.

The same unresolved annotation probably appears in other files, so I need to search the project and replace each use with the appropriate androidx annotation. The main check is that the module compiles and lint runs cleanly. A quick call to each builder method with a resource ID, asserting the matching field is set, would confirm nothing else shifted.